Today a SkyController UA remote control exposes no radio control, no pairing and no privacy peripheral, and its remote antenna's firmware isn't tracked for updates. Users can't pick the drone transport, see pairing results or set private mode. Add these for the UA. Privacy should also be available on every remote control model except SkyController 3.

The remote control controller builds its components from a list of factory lambdas. Each lambda receives the controller and either returns a component or returns null, based on `it.rcModel`. Right now the UA-specific entries cover the remote antenna and Microhard, while battery info is created for every model. I now have the component classes for radio control (rc_transport), pairing (device manager events), the remote antenna firmware tracker, and controller privacy. None of them gets created until it is registered here, so wiring them into this list is the missing step. I keep the lambda-returning-null pattern rather than subclassing per model, because that is how the existing model gating already works.

Radio control, pairing and the antenna updater only make sense on the UA, so I gate those three on `SKY_CONTROLLER_UA`. Privacy goes through `arsdk.controllerprivacy`, and I gate it on "not `SKY_CONTROLLER_3`", since SC3 probably lacks that service. I still need to check that every other model actually speaks it. A test should confirm that a UA controller publishes RadioControl, Pairing and Privacy, that SC3 publishes none of them, and that other models get only Privacy.